Several dialogs, including the breath-control new-record dialog, take their values only through constructor parameters. When Android recreates a dialog after a configuration change or process death, those values are lost, or the restore fails because no no-argument constructor exists. The dialogs should survive recreation and show the same values.

Right now BreathControlNewRecodeDialog takes newRecode and lastRecode as Float constructor vals. The fragment manager recreates dialog fragments reflectively through a no-argument constructor and restores only the arguments Bundle. A class with just the two-argument constructor therefore cannot be reinstantiated, and its values would not come back even if it could. The same pattern shows up in the other dialogs: PoutBlowNewRecodeDialog, the balloon and candle record and finish dialogs, BatteryDialog, MoreSetDialog and NoSelectFluteMusicsDialog.

I'll make the primary constructor empty. The existing two-Float signature stays as a secondary constructor that writes the values into arguments with bundleOf, and the properties become getters that read with requireArguments().getFloat. This way newInstance and other callers need no change. I considered rewriting only the newInstance factory, but the constructor may still be called directly elsewhere, so I'm keeping it. The Float type must round-trip exactly, so 3f still prints as "3.0". A test should recreate the dialog and check that both values survive.